Several names in the podcast episode screen say something different from what they hold, which makes the code harder to follow and easy to misread. The cache file constant is named as if it were a playlist file. The colour applied to the status text is named as a background colour. In the rewind handlers, the item fetched from the current playlist position is called "first". In the share menu, the text being shared is called an asset key, and the activity title is called a position. I want these names to match their meanings, with no change in behaviour.

In its current form, the episode activity uses PLAYLIST_FILENAME, set to "Podcast13663_cache.dat", in four places. It is queued when the cache service connects. It is compared against the filename extra of the LOADED broadcast. It is passed to saveCache on stop, and it goes into the SAVE_CACHE intent when the service is not bound. Every one of those uses concerns the audio cache, not a playlist. A reader who sees "playlist" will look for playlist persistence that does not exist. Calling it CACHE_FILENAME says what it is and matches the value, the comment about "this screen's own cache file", and the method names it is passed to.

BACKGROUND_COLOR is only ever parsed by ColorParser and passed to statusTextView.setTextColor, and the comment beside that call speaks of the status text colour. So the name is wrong about both the target and the property. STATUS_TEXT_COLOR states the use directly. The value "#bebebe" stays the same, and so does the try/catch that ignores an IllegalArgumentException.

The rewind logic appears twice in this file, once around line 1186 and once around line 1579. In both places it takes playlist.getCurrentItem() into a local called "first" and resets its progress to 0. That item is the current one, not the first, so "currentItem" is the honest name. Neither block has another local with that name, so the rename does not shadow or clash with anything. The nearby Podcast13667 file already makes the same rename in its rewind handlers, and Podcast13666 renames an index variable to currentIndex. Keeping this file in line with those keeps the sibling activities readable side by side.

In the share provider setup, "assetKey" collects the item title, an optional parenthesised extra, and the URI, then goes into R.string.listening_to. "position" holds getTitle().toString() and is used only when the playlist is null. I am renaming them to shareText and activityTitle. Inside that block there is already a local called currentItem, from playlist.getItem(currentTrack), so I keep the new names clear of it. I also keep the existing flow of assignments exactly as it is, including the fallback to the activity title.

I considered extracting the duplicated rewind block into a helper while I am in the area. That would change structure rather than just names, though, and it is better done separately. This pass is limited to identifiers. No string value, broadcast action, extra key or condition changes. The cache filename stays "Podcast13663_cache.dat", so caches already saved on devices will still load. Since the constants are private, no other class can depend on the old names. I should still search the file for any leftover PLAYLIST_FILENAME or BACKGROUND_COLOR reference so that it compiles.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still pin down the behaviour that matters. Connecting the cache service should queue "Podcast13663_cache.dat". A LOADED broadcast with that filename should refresh the menu, and one with a different filename should not. Stopping should save under the same name whether or not the service is bound. Rewinding should reset progress for the playlist's current item. The share intent text should be unchanged both with and without a playlist.